The Room DAO code in the game queue layer calls opaque one-letter methods such as `statement.i()` and `RoomSQLiteQuery.c(...)`. Nobody can tell at a glance what those calls do. These should become the real Room and SQLite API names, so the queries are readable and easy to maintain, with behaviour kept the same.

In `GameQueuePositionDaoImpl`, the clear method acquires a shared statement and runs it with `statement.i()` inside a transaction. `getAll` builds its query with `RoomSQLiteQuery.c(0, "SELECT * FROM gamequeue_position ")`. The surrounding code already uses readable names like `beginTransaction`, `setTransactionSuccessful`, `assertNotSuspendingTransaction` and `query`, so these two calls are the odd ones out. `i()` on a `SupportSQLiteStatement` used for a clear is `executeUpdateDelete()`. `c(count, sql)` is `RoomSQLiteQuery.acquire(sql, count)`, and the arguments swap order, so the SQL string comes first and the bind count of 0 comes second.

The same renames are needed across the sibling DAOs, including the bind calls (`z` → `bindNull`, `e` → `bindString`, `u` → `bindLong`) and the database and transaction methods in `MessageDao_Impl` and the cache DAO. This is a pure rename, so no behaviour should change. A test should check that clearing empties the table and that `getAll` still returns every row.